The outgoing heap-walker tree is moving to a new reference model, but the row for a primitive field value still builds its edge from the old reference class. It also gets its name by asking the owning object for a label. This row should work with the new model and still report the same reference type and field name in its properties as the reference rows next to it.

Right now PrimitiveDataNode stores a ReferenceEdge built from the owner, the reference type and the field index. When it fills its properties, it gets the name by calling owner.getLabelFor(references.getKind(), false, false).getText(). The reference nodes no longer work this way. ReferenceNode now holds a ReferenceEntry and works with a StyledLabel. IncomingReferenceNode and the new OutgoingReferenceNode resolve their descriptions through the heap context taken from the view context. PrimitiveDataNode has no view context, so it cannot resolve a label that way. The owner-label call belongs to the old model. I'm switching the stored edge to HeapReference, which the constructor builds from the same owner, type and field index.

For the name, the node already holds the FieldInfo for the value it shows. The field's own name is exactly what the label lookup produced for a field reference, so I read field.getName() directly. This is simpler than going through the owner and doesn't need the heap context. The rule about whether to include the name stays as it is. The name is added when it differs from the type text, or whenever type.isFieldReference() is true. I still need to check whether field can be null for any caller, for example a primitive array element row, because getName would then fail. The constructor comment about looking up the label "in the same way as for a reference node" may need updating. A test should check that a primitive field row puts the type string under REFERENCE_TYPE_KEY and the field's name under REFERENCE_NAME_KEY.